In search results, the video row menu's Share option does nothing. Other menu actions that fail, such as adding a deleted video to Watch Later, also fail silently. Sharing from search should hand the video's share link to the chat people picker, the same way History does. Server refusals should be shown to the user so they know why nothing happened.

Right now SearchActivity's onMenuItemClick handles edit and other items, but it has no branch for R.id.share, so tapping Share is a no-op. Both network callbacks, setShareLink and handleResponseError, have empty bodies. Even if a link came back it would be dropped, and any error message from the server would vanish. I'll add a share branch that asks mCommonNetworkOperations.getMediaShareLink for the selected mGetMediaListResponse's media ID. In setShareLink I'll start MobiComKitPeopleActivity with an ACTION_SEND, text/plain intent carrying the link as EXTRA_TEXT plus IS_BROADCAST, matching what HistoryActivity does, so the chat side probably receives it the same way. I'll reuse the existing callback instead of building a share sheet here. For errors, handleResponseError will call showMessage3 with the server's message rather than inventing its own text.

The test uploads a fresh video and searches for it. It opens the row menu, shares, and checks that the started intent targets the people picker and that its text contains a share path. It then deletes the media and triggers Watch Later, and expects the server's "No such item" toast. That covers the error path for a stale row.